The start driver used by our Robolectric tests can log in and reach the city, but it cannot yet drive the economy flows. Nothing in it taps a building place on the city map, taps a button in a list row and waits for the screen that opens, or opens a city screen that needs an extra object. Worse, when a screen that was opened for a result finishes, the screen under it resumes without ever getting that result, which the real system would hand over. I want a test that builds a lumber mill on an empty place and then upgrades one of its sub-buildings to run end to end.

Today the driver keeps a stack of entries, each holding an ActivityController and a resumed flag. When the top entry goes away and another entry becomes the top, that entry is restarted and resumed in a single chain, restart().resume(), as long as it is not resumed already and is not finishing. Nothing hands back setResult data. Robolectric does not do this by itself, so any screen that depends on onActivityResult gets stale state in our runs. The build and upgrade screens probably report back this way, and that would break the lumber mill test.

To fix this, each entry needs to remember who started it and with which intent. When an activity is started I already have `below` and the intent, so after the push I record the starter (null if nothing was below) and the intent on the new top entry. When the finished entry was on top, I split the resume chain: restart, then deliver the result, then resume. That matches the system order, where onActivityResult arrives before onResume. The delivery goes through shadowOf(to).receiveResult with the finished activity's result code and result intent. I could deliver after resume or in onDestroy handling, but the ordering would then be wrong for screens that refresh in onResume.

There are some edge cases. The result should only go to the activity that actually started the finished one, so I skip delivery when the starter is not the activity now on top. That happens, for example, when the starter already went away. I also skip it when no intent was recorded. An activity started with plain startActivity has no pending request, and receiveResult then probably throws. I catch RuntimeException and treat that as "nothing to hand back" and not as a failure. Delivery only happens on the path where the finished entry was on top and the new top was not resumed. Other removals stay as they are.

The driver also needs helpers for the test. CityScreen keeps its map in a private mCityMap field, so I reach it by reflection and find the actor by name. Names are "building" plus the place's seq, for example building9. I fire its click listener the way a tap would, then wait for the expected activity and take a screenshot. A second helper performs a click on a view and waits for the expected top activity, logging the view's resource entry name. The third is an overload of openFromCity that posts message 1 with the activity id and an object, as the city screen does for a build place's types. Each helper resets the deadline from timeoutMs. StartRun.QUALIFIERS has to become public, because the new test lives in the economy package and reuses it in @Config.

The test should check the following. Tapping place 9 opens BuildActivity listing the lumber mill. Building it returns to MainActivity with a building of type 1 at seq 9, with four sub-buildings, the first at level 1, and wood and copper down by 50 each within a small tolerance. Tapping the mill then opens LumbermillActivity, and upgrading its first sub-building through BuildingUpgradeActivity returns to LumbermillActivity with a countdown running. That return only shows fresh state if the result delivery works.